The detail screens configure their image banner with bare numbers for the banner style and the indicator gravity. Nobody reading the code can tell what 1 or 6 mean. The banner setup should say what it does in named terms, and the carousel should look and behave exactly as it does now.

In IssueRentDetailsActivity, once the details load, the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The comments nearby only say "set banner style" and "set indicator position", so the meaning of the numbers lives in the banner library and not in our code. The same calls appear in the sell, men-shi and rizu detail activities. The banner library ships a BannerConfig class, and its named constants are the natural fix; a private constant in each activity would be weaker. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. This only works if those constants equal 1 and 6 in the library version we build against, so I need to check that before relying on it.

Each activity also needs an import of com.youth.banner.BannerConfig. Other screens that use the banner probably still pass raw numbers and are worth a search. Nothing about behaviour should change: same circle indicator, centred, same 5000 ms delay. A check only needs to confirm that the constants resolve to the previous values and that the project compiles.